Data profiling does not work for PostgreSQL sources. When a DATA_PROFILE job is scheduled for a scanned PostgreSQL table, nothing is profiled. Each column's counts and extremes should be stored in COLUMN_DATA_PROFILE, as they already are for SQL Server and Sybase sources.

Today the factory returns a DataProfileQueryBuilder only for SQLSERVER, SQLSERVERWINDOWS and SYBASE, and null for every other type. Null means profiling is not supported, so a PostgreSQL source gets no engine. The class comment says the queries use TOP and quoted identifiers, but TOP matters only for the most and least frequent values. The count and extreme queries rely on quoted identifiers, which PostgreSQL accepts. So the smallest fix is one more case that hands PostgreSQL the same builder. A separate PostgreSQL builder written with LIMIT would be more code than this need justifies. I will also update the comment so it says which queries need TOP.

The gap is that the frequent-value queries will probably fail on PostgreSQL. I still need to check how the builder and the job handle that failure, and make sure it does not throw away the counts and extremes already computed for that column or any other. The test should create a small PostgreSQL table with a repeated value and a NULL. It should schedule a DATA_PROFILE job through JobSchedulerService, run it the way the scheduler does, and assert each column's counts and min/max in COLUMN_DATA_PROFILE. It should abort when no PostgreSQL is reachable.